The generated empty-instance classes such as EmptyForSmt cram each method onto a single line and put guard clauses on the same line as their `if`. That clashes with the project's standard formatting and makes the code hard to read and diff. Reformat them to the standard style, changing no behaviour.

EmptyForSmt currently declares getKeyLetters, self and isEmpty as one-line methods with the braces inline. In oneWhere, the null-condition check and its throw of XtumlException sit on the same line. The other empty-instance classes (EmptyFile, EmptyType, EmptyHalt, EmptyPort, EmptyEvent, EmptyState, EmptyVariable) share this compact style, so this is probably a template-wide formatting issue rather than something specific to one file.

The fix is purely cosmetic. I put each method body on its own lines with the annotation above the signature and a blank line between methods. The throw goes on its own indented line under the `if`, without braces, to match how the rest is being reformatted. Return values, the key letter string "ForSmt", the exception message and the return of ForSmtImpl.EMPTY_FORSMT all stay exactly as they are.

Because nothing semantic changes, no new test is needed. Existing tests should still pass, and calling oneWhere with null should still throw.